On the 分润码 (benefit) tab of 购买二维码, if a user clears a stand's count field and then taps plus, the stand does not end up selected, and the tap may even crash. An empty count should simply count as 0, so plus picks the stand as it would from any other count. Users often clear a field while editing, so this path needs to work.

The plus handler for a stand row in BuyBenefitQRCodeFragment's list probably reads editTextCount and parses it as a number. An emptied field then gives a parse failure instead of 0, so the handler either throws or stops before it checks checkBoxSelectProduct. I still need to confirm exactly where the parse happens. The same clear-then-tap pattern is being fixed for the POS deposit count and the cloud-warehouse extraction count. So I want a shared reading where blank means 0, not a guard only for this one row. Making the field refuse to be empty would be awkward while the user is typing. Treating blank as 0 also keeps plus's meaning of "current value plus one, and select", so no special case is needed. Minus on a blank field needs the same care: it must not crash, and it probably should stay at or above the minimum.

The test opens the SP home, goes through tile 2 and "购买二维码 积分大放送" to reach BuyQRCodeCenterFragment, and switches to 分润码. It takes the first row of the benefit tab's list, sets editTextCount to "", and clicks buttonAdd. It then asserts that checkBoxSelectProduct is checked. That covers both the crash and the missing selection. It adds imports for View, CheckBox and EditText and reuses CloudWarehouseTest.child to locate the tab fragment.